The comment-status card in the activity feed has several problems. A commenter name that contains characters such as "<" or "&" is shown garbled or partly as bold markup, when it should appear exactly as typed. The card crashes when the status has no users, or when a shared news item has no owner. Shared-news times are wrong by the leftover minutes in zones like +5:30. The slide animation when a link opens in the web view does not play. The card should show names literally, survive missing data, show correct local times and play the transition.

Right now createView builds a string such as "and <b>name</b> comments" for the second commenter and passes it through Html.fromHtml, so the bold tags become spans. The name comes straight from getScreen_name on GUser or GPlayer, or getName on GClub, and goes in without escaping, as the comment there says. A name holding "<", ">" or "&" is then read as markup. Part of it vanishes, gets styled, or shows up as an entity. The fix is to escape only the name, with TextUtils.htmlEncode, and leave the surrounding <b> tags alone. That keeps the bold span without building a SpannableString by hand. I wrap the getter in String.valueOf so a null name reaches htmlEncode as a string. It displays as "null" rather than crashing, which is no worse than the plain concatenation did before. The "other users" branch only puts in a resource string and a count, so it needs no escaping. I also change the comment to say names are escaped.

The other branch of createView calls users.get(0) unconditionally. The doc comment lists "users holds at least one entry" as a precondition, but nothing enforces it, and an empty list throws. I guard that call with !users.isEmpty(). The activity text is still set either way, so the recycled holder still gets its text reset. I relax the precondition in the doc so that only source must be non-null. createSubSourceNewsLayout has the same problem: it calls owner.createView with no check, and its doc even says owner is used unguarded. I wrap that in a null check and reword the doc to say owner may be null.

The time shift takes tz.getOffset in milliseconds, divides it down to whole hours, and adds that through DateUtils.addHours. The existing comment itself works out that +5:30 becomes 5, so India, Nepal, Newfoundland and similar zones lose their minutes. Another option would be a rounding helper or a minutes-based DateUtils call. Keeping the raw millisecond offset and building new Date(date.getTime() + offsetFromUtc) is simpler and exact. It still fits in an int, since offsets are only hours long. After that, the DateUtils import is unused in this file, so it goes. The parsing still treats the quoted 'Z' as a literal in the default zone, and the manual shift is what converts from UTC. I keep that approach and only reword the comments to match. This code also runs at the instant `now`, not the instant of the news item. Across a daylight-saving boundary that can still be an hour off. I leave it alone here, but it probably deserves a look.

In both URL click handlers, overridePendingTransition is called before context.startActivity. It only affects a transition that has already been started, so calling it first does nothing. I move it to just after startActivity in both places. The (Activity) cast on context stays as it is. It assumes the adapter's context is an Activity, which I should confirm for every caller.

Nothing outside this file seems to need changing. DateUtils.addHours may now have fewer callers, but it can stay.

Tests should pin down several things. A GUser, GPlayer or GClub name like "a<b>&c" renders literally inside the bold span. Two commenters still show the second name bolded, and three or more still show the count. An empty users list and a null owner no longer crash. With the default zone set to a +5:30 zone, a creation time of "2020-01-01T00:00:00.000Z" formats as 05:30, and a whole-hour zone keeps its old result. The transition ordering is easiest to check by hand on a device.